The HTTP event listener that fills in per-request metrics does not build. It writes to fields and calls methods on RequestMetrics that the class does not have, and it relies on a client-identity check and on host, port and network-state support that are also missing. The listener needs to record the same events (timings, reuse flags, retry count, byte counts, redirect target, failure time) into the metrics object's real fields, so that Hubble can report and cache finished and failed requests again. Behaviour should stay the same: the same reporting conditions, timeout cancellation and retry counting.

Right now the listener follows OkHttp's lifecycle and stamps a RequestMetrics object at each phase. It is written against names like callStartTime, responseHeadersStartTime, tlsReused, tcpReused, retryCount, inetAddresses, socketAddress, requestBodyBytes, responseBodyBytes, redirectUrl, connectionHeader, reuseState and httpUrlConnection. It also calls recordFailure() and getBaseUrl(). RequestMetrics uses its own vocabulary: requestStartTime, responseStartTime and responseEndTime, secureStartTime and secureEndTime, bodyStartTime and bodyEndTime, sslReused, tryNum, ipAddresses, remoteAddress, sendBytes, receiveBytes, location, connectionType, connType and isHttpUrlConnection. So the fix is to point every write at the field that already exists. I don't want to grow a second set of aliases on the metrics class, because consumers of RequestMetrics already read these names.

A few mappings are not one-to-one. RequestMetrics has one eventTime rather than separate callEndTime, callFailedTime and connectFailedTime. finishCall, callFailed and connectFailed will all write eventTime, and whichever runs last wins. For a call that ends in callFailed that is the failure time, which is what gets cached. The failure path calls recordEventTime() in place of recordFailure(). I still need to check that it does the same bookkeeping. connectionReleasedTime maps to lastReadTime, which is probably the closest meaning, but I want to confirm how reporting uses lastReadTime. The redirect path builds an absolute URL from a leading-slash Location using getDecodedUrl() in place of getBaseUrl(), so I need to check what that returns.

The connection-acquired time is reached through markConnectionAcquired() and getConnectionAcquiredTime(), not a public field. That affects two spots. finishCall reports only when the getter is non-zero. requestHeadersStart used to copy requestHeadersStartTime into the acquired time when a pooled connection skipped connectionAcquired. Now it calls markConnectionAcquired(), so the time is whatever that method records, probably a fresh elapsed-realtime reading rather than the exact header-start stamp. The difference is tiny, but a test that compares the two values exactly would catch it.

The tcpReused writes become isNewConnection writes with the same false value. The name suggests the opposite meaning, so setting isNewConnection to false at dnsStart and connectStart may mark fresh connections as reused. That assignment should be checked against how RequestMetrics interprets the flag before I rely on it. The timeout check in cancelIfTimedOut now reads responseStartTime and responseEndTime to skip calls that already have response headers. It measures elapsed time from requestStartTime and sets isCanceled before cancelling. The comparisons are >= sessionTimeout and end strictly greater than start, as before.

Other pieces have to exist for this to compile. RequestMetrics needs host and port, with port defaulting to -1. It also needs updateNetworkState(), which rereads the network state from Hubble's context and keeps the old value if that fails or the context is null. The listener calls ConnectionBuilder.isHttpUrlConnection. That class has to live in OkHttp's package to read RealCall's package-private client field and compare it against HubbleImpl's client. It returns false for a null client or a call that is not a RealCall. Anything else that reads the old field names needs a look too.

Tests should cover these points. A call that never acquires a connection is not reported, and a pooled call that only reaches requestHeadersStart is. tryNum goes up on a DNS retry, a second connect, a later TLS attempt and a re-acquired connection. A retry past sessionTimeout sets isCanceled and cancels the call, but not once response headers have arrived. A relative Location is resolved onto getDecodedUrl() and stored in location. callFailed sets eventTime, exception and connType and adds the metrics to RecentRequestCache.